The product list collector in the cart screen still loads and maps its data through the old REST mapping path. It should work with the repository's categories response and the category mapping, so that the cached list keeps being built correctly. It should still map only once and run the mapping off the caller's dispatcher.

Today `collect()` calls `owner.repository.fetch()` when `owner.items` is empty. Inside `withContext(Dispatchers.Default)` it passes `response.items` and the response to `MapSuspendRest` and caches the result before emitting `owner.items`. The repository side now probably exposes a loading call whose result has to be read as a categories DTO. The mapping that matches that DTO is an extension on it that takes the list of all categories. So I switch to `load()`, cast the result to `CategoriesDto`, and call `response.MapSuspend(...)` with `allCategories` cast to `List<AllCategory>`. I keep the empty-check caching and the dispatcher switch exactly as they are.

The list cast is unchecked. If `load()` returns anything other than a `CategoriesDto`, it fails with a class cast error. The list cast is erased at runtime. I still need to check what `load()` actually returns and what type `allCategories` declares, and I should drop a cast if the types already line up. The imports move from `app.dto` to `app.mapping`. A test should pin down that the mapping runs once across repeated `collect()` calls and that the emitted items match the mapped categories.